The device check after tapping Next can still pass on a status the device sent before the check began. Any stale NORMAL that a poll returns is kept, so when polling ends without a fresh report, the check treats the device as normal. Only a status reported since the request time should decide the result. With no fresh status, the check should report that no update arrived, so a deployment cannot be confirmed on stale data.

Today each poll's onCompleted stores `t.data` into `currentDeviceState` before testing the freshness condition `t.data!!.updatedTime - requestTime >= 0`. That guard only keeps a stale NORMAL from ending the polling early. The stale value still sits in `currentDeviceState`, and onFinish uses it twice: it copies the status into `currentStatus` for the force-deploy confirm button, and it switches on `currentDeviceState?.status`. So a NORMAL from a minute ago takes the NORMAL branch once polling times out. I could filter again in onFinish by comparing `updatedTime` against `requestTime`, but that repeats the rule. Moving the assignment inside the freshness branch is simpler. Then `currentDeviceState` only ever holds a fresh report, and both uses in onFinish follow from it.

Edge cases: if every poll returns only stale data, `currentDeviceState` stays null. `currentStatus` then keeps its prior value, initially "DISCONNECT", and the when falls to the else branch, the same as when no data arrives at all. A fresh non-NORMAL status is still stored and reported as before. The comments in onFinish that say "no data ever received" need rewording to "no status since the request time". A test should serve a NORMAL with `updatedTime` about 60 seconds in the past from the signal screen's check, then assert that the check does not pass and reports that no update came.